The app hardcodes its API server address in several places, including the application startup and the OSS upload settings. So runs and tests cannot be pointed at a local machine without editing code. We want a single server setting that redirects both the API base URL and the OSS endpoint, with the current addresses kept when nothing is set.

Right now MyApplication.onCreate passes a literal base URL to NetUtil.init. OssUtil repeats that same URL in its stsServer string and hardcodes the OSS endpoint host. Pointing a run at another server means finding and changing each copy, and they can drift apart. I want one place to decide the server, and that place is NetConstants in the net package, since it already holds BASE_URL. It reads the system property expert.server once. SERVER falls back to the current API URL and OSS_ENDPOINT to the current endpoint host, so an unset property changes nothing.

MyApplication then calls NetUtil.init with NetConstants.SERVER. OssUtil builds stsServer from SERVER and uses OSS_ENDPOINT for endPoint. The property value therefore needs a trailing slash, because "aliyun/oss/stsInfo" is simply appended to it. The OssUtil comment says the endpoint must match the host in the link OssService builds after upload, and OssService probably still needs a look for its own copy of the host. A test should check both defaults when the property is unset and the redirected values when it is set.